The payment navigation side-effect collector no longer builds against the current shared modules. The package utilities now live in the RedPay foundation layer, and the passenger request model, the rebook helper and the search-screen helper now take different member and parameter names. There is also a navigation problem: when a navigate action is emitted again for a destination that is already on top, the NavController pushes a second copy of it. Users then have to press back twice. The collector should compile again and open every destination it handles only once, without changing what each action does.

Right now the collector imports PackageUtils from the payment feature's own utilities package. It launches the sign-in dialog with scope.launch(dispatchers.main, block = PaymentNavigationSideEffectSignIn(activity, action)). In several failure branches it passes paymentFailureActivity, declared as Intent?, directly to openFailureScreen.launch. It fills BusCreteOrderRequest.Passenger through an isPrimaryPassenger property and a detailsValid property. It calls the rebook helper with isChubbIns, params, sourceCityData, destinationCityData, dateOfJourneyData, isRoundTripRebook and isWft, and it calls navigateToSearchScreen with params, sourceCityData, destinationCityData and dateOfJourneyData. The shared modules around it have moved on, and each of these call sites now disagrees with the API it targets.

Most of the work is aligning these call sites, and none of it should change behaviour. PackageUtils comes from com.lorralin.redpay.foundationv2.utilities. On the passenger, the primary flag is set through setIsPrimaryPassenger(index == 0), so the first passenger is still the primary one, and the details flag is assigned as isDetailsValid. The rebook call uses inputParams, source, destination, onwardDoj, isRoundTripFlowEnabled and isWFT. The search call uses inputParams, source, destination and doj. The values passed stay the same. The rebook call no longer passes isChubbIns = false, so I still need to check whether the helper defaults that flag to false or has dropped it. The existing !! on the onward source and destination city data is left as it is.

For the failure screens, the launcher needs a non-null Intent. I could wrap each launch in ?.let, but then a missing intent would skip the screen while the slide transition still plays, and the user would be stuck on a half-finished failure path. In each of these branches the intent is built just above the launch, so a null there would be a programming error. I assert it with !! so such an error fails loudly. I still need to confirm that every branch really assigns the intent before it launches.

For sign-in, I replace the block object with a plain lambda that calls showSignInDialog(activity, action) on dispatchers.main inside scope. Emit still returns without waiting for the dialog, as the existing comment says, so that comment stays correct.

For the duplicate destinations, I add a NavOptionsBuilder value for each destination, from CustomWebNavOptions through WftErrorNavOptions, each setting launchSingleTop = true. A single shared value would be shorter. Separate values let one destination's options change later, for example with a popUpTo, without touching the other call sites. Each navigate call in the collector has to pass its matching value, and I will check that none is left out. launchSingleTop only removes a duplicate when that same route is already on top. If a different screen sits between two emits, the back stack still grows, which is the intended behaviour.

Tests should pin down four things. Emitting the same navigate action twice leaves a single entry for that route on the back stack. The sign-in emit returns before the dialog finishes. Each failure branch launches its intent and applies the slide transition. The create-order passengers mark only index 0 as primary and carry the details-valid flag through. A rebook or search action should also pass the journey's source, destination and date of journey under the new parameter names.